Two problems on the main page. First, when a user turns down the location permission without choosing "don't ask again", nothing happens. The page is supposed to show the "failed permission" dialog, but only the device-settings dialog for a permanent denial ever appears. Second, when the Google API client cannot connect, the page keeps trying to reconnect and flashing the location snackbar with no end. Wanted: an ordinary denial shows the failed-permission dialog, and a connection failure gets at most one retry. The splash screen and the sync adapter should behave the same way.

In `AktHalamanUtama`, the handler for denied permissions (request code 7) first checks `EasyPermissions.somePermissionPermanentlyDenied(this, perms)`. Inside that branch it checks the same condition again. Only that inner check has an `else`, and the `else` is where `DialogGagalPermission` is shown under the tag "GAGAL PERMISSION LOKASI". The inner check can only run when the outer one is already true, so the `else` is dead code. When the denial is not permanent, the outer `if` is false and the handler does nothing. The user is left on the page with no location and no explanation.

The fix is to remove the duplicated condition so the `else` belongs to the outer check. The permanent branch keeps building the `AppSettingsDialog` with request code 7 inside `Single.fromCallable`, observed on the main thread and held in `mCompositeDisposable`. The non-permanent branch shows the failed-permission dialog, also held in `mCompositeDisposable`. I am not changing how either dialog is built. I am only making the second branch reachable, so almost all of the work is re-indenting. `LoadingSplash` has the same nested check and needs the same flattening. Its `onStop` should also remove the pending `mRunnableCekDb` and `mRunnableJedas` callbacks from `mHandler`, so no DB check or page move fires while the splash is stopped.

The second problem is in `mOnConnectionFailedListener`. It calls `mGoogleApiClient.connect()` whenever the client is neither connecting nor connected, and then shows `R.string.toast_prosesambilokasi`. If the failure is persistent, every `connect()` ends in another `onConnectionFailed`. That starts another `connect()`, so it retries without limit and keeps showing the snackbar. The `isConnecting()`/`isConnected()` guard only stops overlapping calls. It does nothing to stop repeated ones.

I will add a boolean field, `isKoneksiDiulang`, which starts false. The listener reconnects only while the flag is false, and sets it just before calling `connect()`. That allows exactly one retry, and the snackbar still shows on every failure. I considered a retry counter or a backoff, but both are more than needed: one retry covers a passing hiccup, and a persistent failure should stop trying. Because the flag is a field, each new instance of the activity starts with a fresh retry. Whether it should also be cleared after a successful connect still needs a look.

`RCuacaSyncAdapter` needs the same guard, with one difference. The adapter object survives across sync runs, so its flag has to be reset at the start of each run, next to `isMintaDataJamOK` and `isMintaDataHariOK`. In the same class, a failed forecast may have already disposed `mCompositeDisposable` before the geocoding subscription is added. I will call `initSubscriber()` again just before adding it, so geocoding goes into a live composite.

For tests, I need a helper that sets `shouldShowRequestPermissionRationale` on the shadow package manager for every entry in `Konstan.PERMISSIONS`. It then calls `onRequestPermissionsResult(7, …)` with every permission denied. With the rationale set to true, the denial is not permanent. The main-page test should then find a fragment tagged "GAGAL PERMISSION LOKASI", which pins down the previously dead branch. On the splash screen, the test denies with the rationale set to true and expects the failed dialog. It then denies again with the rationale set to false and expects a newer dialog, the settings dialog, that is showing and has a message view. Testing the single retry would require a Google API client that fails on purpose, so that needs a separate look before I commit to it.